The voice assistant dialog crashes the app when Android recreates it, for example after a configuration change or process restore. The fragment has only a two-argument constructor, so the framework cannot reinstantiate it. Instead, the recreated dialog should go away quietly rather than crash.

Right now VoiceAssistantCommonDialogFragment exposes only a constructor taking an ASRModel and an LLMModel. That constructor stores both and calls initLLM right away to register LLM listeners, then starts a HandlerThread. When the system restores a DialogFragment it calls the public no-arg constructor through reflection, which does not exist here, so restoration throws. I could try to save and rebuild the models from the saved state. They are live objects with registered listeners, though, so that is not realistic. The simpler option is a no-arg constructor that passes nulls, plus closing the dialog when it comes back without its models.

The no-arg path must not call initLLM with a null model, so I guard that call on llmModel being non-null. The HandlerThread still starts, which is probably fine. In onCreate, after super, I dismiss if either model is null. I still need to check that onStart and the other lifecycle methods tolerate null models between onCreate and the actual dismissal, since dismiss there may not stop them from running. A test should recreate the fragment, for instance by rotating, and check that there is no crash and no dialog left showing.